When a user taps send quickly, the combo countdown on the gift send button sometimes acts up. It may jump, skip numbers, or reset the combo too early, because an old countdown is still running alongside the new one. Each send should restart one clean countdown, and a replaced countdown should never change the label or state.

Right now startDoubleClickTimer calls stopDoubleClickTimer, sets remain_link_time to 5 and creates a new Timer in linkTimer. The TimerTask runs on the Timer's own thread. It decrements remain_link_time, posts message 0 or 1 to mHandler, and calls stopDoubleClickTimer at zero. Nothing orders that thread against a tap that restarts the timer. An old task that has already started its run can still decrement the shared counter or stop the new linkTimer. Cancelling a Timer does not interrupt a run already in progress.

I will make startDoubleClickTimer synchronized and put the task body in a block synchronized on the enclosing instance. Each task captures its own Timer in a local. When a task runs and finds that linkTimer is no longer its timer, it cancels that timer and returns without touching anything. Making the counter atomic alone would not work, because a stale task could still stop the fresh timer. The same fix is needed in the sibling gift dialogs and pagers.

A test should restart the timer mid-tick and confirm that only the newest timer posts messages. It should also check that the label shows 4, 3, 2, 1 before the reset.